The team selection screen used when joining a contest has several faults. If the user leaves the screen and comes back, it no longer reacts when the match goes live, so they can keep working with teams they can no longer use. The balance check on confirm compares the user's points against a single entry fee, even when several teams are selected. The bottom sheet can try to show the fee before the contest data has loaded. The post-join gift check breaks when the join response holds an empty list. All four should be fixed.

Right now the bus subscription that watches for the "upcomingGoneLive" tag is set up only in onCreate and stored in eventDisposable. onStop disposes it, and its own doc comment says the listener stays off for the rest of the instance. So once the user sends the screen to the background, for example by opening another app or starting another activity, and then comes back, nothing reacts to the match going live. The "cannot create team after live" alert never appears, and the "emptyData" event is never sent.

To fix this I want the subscription to come back each time the activity returns from being stopped. I'll move the subscribe block into a private method that onCreate calls, and also call it from an onRestart override. onRestart runs only after onStop, so pairing it with the disposal in onStop means at most one live subscription at any time. onStart would look like the natural choice, but it also runs right after onCreate, and that would subscribe twice on the first launch unless I drop the call in onCreate. The onRestart approach keeps the call in onCreate. The onStop doc comment needs updating to describe the new lifecycle. The click handler inside the alert still disposes eventDisposable before calling onBackPressed, and since the method reassigns the same field, that dispose will hit the current subscription.

The points check in the confirm handler compares userPoints with contest.entryFee. The bottom sheet, however, shows totalSelected times entryFee. That means a user who can afford one team but not three passes the check. I'll base the comparison on the number of selected items in fragment.mTeamAdapter.adapterDataSet times the entry fee, which matches what the sheet displays. That count comes from the adapter on every tap, so it can't drift from what the user sees.

Two guards are also needed. When the bottom sheet expands, it sets tvContestFee from contest.entryFee with no check, while the confirm handler already checks ::contest.isInitialized. If the sheet opens before getContestDataById returns, reading the lateinit property throws. I'll use the same isInitialized guard there and leave the text unset until the contest loads. Separately, the joined-coupon check indexes [0] on it.data cast to a List. If that list is empty, this throws. I'll add an isNotEmpty check before the index, so an empty response just skips the gift screen.

Tests should cover these cases. Background the screen, return, fire "upcomingGoneLive" on the bus, and confirm the alert appears exactly once. With three teams selected and points below three times the fee but above one fee, confirming should show the snackbar. Opening the sheet before the contest loads should not crash. An empty join-anim list should not open the gift activity or crash.